The DI view-model module still registers the older app.signing ESignViewModel next to ESignatureTouchSignViewModel. That class is only a partial copy of the touch-sign view model and lacks the upload. The touch-sign screen should have a single view-model registration, so the incomplete copy can no longer be resolved.

Today viewModelModule declares viewModel { ESignViewModel(get(), get(), get()) } and imports app.signing.ESignViewModel. Right below it, ESignatureTouchSignViewModel is registered, built from get<SignatureRepository>() cast to ESignSignatureTouchSignUploadRepoImpl. The comment there says the upload repository is bound only as SignatureRepository in repoModule. ESignViewModel is a partial Java copy of the touch-sign view model without the upload step. Keeping both registered means a screen could get the version that never uploads the signature. I'll drop that binding and its import, and fold an explanation into the existing comment so nobody brings the copy back.

I'm not deleting the ESignViewModel class itself. Something may still reference it, and that needs a look before removal. Any caller doing koinViewModel<ESignViewModel>() would now fail at runtime rather than at compile time, so I need to search for such lookups. A Koin module check test, such as checkModules or verify, should confirm the module still resolves. The same test should confirm that ESignatureTouchSignViewModel builds with the cast repository.